When an album's song page is open and a library scan finishes, the page stops showing that album's songs. It fills with every song in the library instead, as if the whole library had been reloaded into it. An open album page should stay scoped to its own album after a scan completes, so users still see just that album's tracks, now refreshed. A test should cover this so the behaviour doesn't regress.

In SongFragment's message handler, the branch that matches message type 5 (a scan finishing) reloads the list by calling e_2.K(0,""). Passing 0 as the first argument appears to mean "all songs", and it ignores the id this fragment was opened with. So an album page, or any page scoped by id, gets replaced with the full library on every scan completion. The fix is to pass getArguments().getLong("id",-1) instead, the same id the page was created for. The rest of that branch stays as it is: the query still runs on whichever thread calls registerMessage, and the adapter update is posted to the UI thread. One thing to check is whether the plain library page really sets "id" to 0. If it has no argument, the -1 default would no longer mean "everything", and that case needs a look before I rely on the default.

The test in LibraryTest creates an album named "Disc" and assigns every song except "Gamma" to it with e_2.b. It reloads, opens the album from the albums tab, and waits until the page shows Alpha and Beta. Then it posts a Message2 with what = 5 through MessageBus and idles. The rows must still be exactly Alpha and Beta. Leaving Gamma out of the album is what makes a fallback to the whole library show up as a failure.